The splash screen does not build against the real Google Mobile Ads and AndroidX libraries. It calls ad-SDK and window-insets methods by unclear single-letter names, and it sets an app-open-ad flag under a name that doesn't match. It needs to compile again, initialize ads and keep its edge-to-edge padding.

Splash currently starts the ad SDK with MobileAds.a(Splash.this) before navigateNext(). Its static applyPadding reads system-bar insets through insets.f(WindowInsetsCompat.Type.b()). In the setup further down it sets Global.appOpenManager.enabled = true. The public APIs have no methods by those short names. The same problem is being fixed across the sibling activities, where ads, Volley and AppCompat code is moving onto the real classes. The padding code already reads systemBars.left/top/right/bottom, so only the lookup call has to change.

The intended calls are MobileAds.initialize, insets.getInsets(WindowInsetsCompat.Type.systemBars()), and a flag on the app open manager named showOnStart. Renaming here is better than adding wrappers that keep the short names. I still need to check that the app open manager class declares showOnStart as a public field and reads it when deciding whether to show the ad at launch. A test should confirm that Splash compiles, that the SDK is initialized before navigateNext(), and that the root view gets system-bar padding.